The profile page-load tracker is out of step with APIs that have been renamed elsewhere. The analytics entry point it calls and the profile's owner flag now go by different names. The tracker needs to use the current names so it keeps compiling and reporting page loads.

PageLoadTracker builds a reporting event and sends it through AnalyticsTracker.track. In onChanged it starts timing when no Loading state was seen, checking profile.isOwner together with startTimeMillis being 0L, and then reports SUCCESS with the profile id. The analytics API and the profile model are probably being renamed in other files. The call becomes AnalyticsTracker.logEvent and the flag becomes isCurrentUser, so the old references in this tracker would stop compiling.

The fix is a straight rename at both call sites, with no change in behaviour. I don't want to add a shim or alias in AnalyticsTracker or the profile type, because that would keep two names alive. I still need to check that logEvent accepts the same built event type, and that isCurrentUser means what isOwner meant: true when viewing one's own profile. A test should confirm that an owner profile with no prior Loading state still gets a start time and reports SUCCESS with the profile's id.